The CSV export from the preferences screen names its files after the export time. The month in that name is one behind: an export made in March is stamped with 2. Anyone sorting or reading exports by their names gets the wrong date. The export also leaves its resources open. The transaction cursor and the CSV writer are not reliably released, which is worst when writing fails partway through an export. Exports should carry the correct calendar month in their names, and every export, successful or failed, should release what it opened.

The export builds a base name from `year`, `month`, `day`, `hour`, `minute` and `second` taken from `Calendar.getInstance()`. `month` comes straight from `cal.get(Calendar.MONTH)`, which counts from 0. The comment above it admits this, but nothing corrects for it, so January comes out as 0 and every name is a month early. The fix is to add one before turning the value into a string. I keep the existing no-zero-padding behaviour, so 9:05:07 still appears as "9_5_7". Padding would change the names that existing users already see. The comment should say both things: one is added, and nothing is padded.

The resource problem comes from scope. Both the `CSVWriter` and the `Cursor` from `mdb.getTransactionCursor(...)` are local variables inside the try block. When an `IOException` sends control to the catch, which prints the trace and returns false, there is no handle left to close them. I hoist both declarations above the try, initialise them to null, and assign them inside. A finally block then closes whichever was actually opened. The null checks cover failures that happen before the writer or cursor exists, such as creating the directory or the file. Closing the `CSVWriter` also closes the wrapped `FileWriter`. `close()` can throw `IOException` itself, so I catch it inside the finally and only print it. That way a close failure doesn't mask the original return value or throw out of the task. I close the cursor before the writer, though the order hardly matters here. This probably also takes care of any explicit close already on the success path. I need to check that a second close of the writer or cursor is harmless, or remove the earlier calls.

A test should pin the file-name month against `Calendar.MONTH + 1` for the current date. It should also check that after an export the cursor handed out is closed, ideally on a forced write failure too.